The drawbook appear-and-select world no longer builds against the current game framework. It still uses the old tween completion call, the old skeleton helper for finding a slot's colour timeline, the old way of creating and registering the TV focus manager, the old focus-config field, a protected `finish`, and the old name for the wrong-answer effect hook. The world should compile again and behave exactly as before: the same slides and stage advances, the same colouring of the "circle" slot, the same TV focus over the right-hand list, and the same "fail" instruction on a wrong pick.

The world drives its stages from tween completions. The board slides up by one world height, or across on another board, over 0.5 s. The stage advances through `.f(...)` on the returned tween. In the selection stage it fetches the "circle" colour timeline with `spine_right.getSkeleton().c(spine_right.getMainSlot(), "circle")`. It then walks the frames in groups of five: offset 1 becomes 1, offsets 2 and 3 become 0, and offsets 0 and 4 stay as they are. On TV it builds a `TvEntityManager` from `GameContext.tv.getManagers()`, puts it into that map under `TVIMKey`, and fills `focusEntities` with a copy of the right list. It overrides a protected `finish` and `playTweenEffect`.

The framework has moved on, and none of that matches it now. The other worlds changing alongside this one show the same pattern: `playTweenEffect` becomes `playWrongEffect`, the correct hook becomes `playCorrectEffect`, and stage `execute` becomes `enter`. So this is a rename sweep, and I only need to follow it here. Tween completion is now `setCallback` taking a `(type, source)` callback. Both slide stages switch to lambdas that ignore the arguments and call `next()`. The TV manager is now built from the world itself and registered with `registerManager(TVIMKey.class, ...)`. The focus list lives in `config.entities`. `finish` has to be public, probably because the base now declares it public. The wrong-effect override keeps its body: play "fail" for the category, then run the callback at once.

The colour timeline is the part that needs real thought. The old skeleton call has no direct replacement that I want to rely on, and its exact meaning is unclear. I will write a small static helper in this class instead. It resolves the slot index with `indexOfSlot("circle")`. Then it scans every animation's timelines for a `ColorTimeline` whose slot index matches, and returns the first one it finds. I prefer keeping this local to adding a skeleton utility, because only this world needs it and the spine types already expose everything required.

Edge cases matter here. If the slot is missing, or no animation colours it, the helper returns a fresh `ColorTimeline(1)` that belongs to no animation. The frame-rewriting loop then runs over a throwaway array and changes nothing visible, with no null check needed at the call site. The catch is that only the first matching timeline is rewritten. If several animations colour "circle", the others keep their frames. I need to check against the skeleton data whether the old helper's reach was the same. If it was not, I should adjust the scan.

Nothing else in the file should need to move. The comment about the TV entities being disabled before the base finish still holds. The instruction playing alongside the second slide is untouched. Other worlds are being updated in the same sweep, so any shared base-class signature change belongs with them, not here.

A test should pin down several things. Each slide stage advances only when its 0.5 s tween completes, not before. After the selection stage runs, the "circle" timeline frames have 1 at offset 1 and 0 at offsets 2 and 3 of every group of five, with offsets 0 and 4 untouched. A skeleton without a "circle" colour timeline does not throw. On a TV launch a manager is registered under `TVIMKey` whose focus entities equal the right list but are a separate copy. A wrong selection plays "fail" and invokes its callback immediately.